The menu content lambdas still type their composer as the in-house app.compose.runtime wrappers: ComposeContent, Composer and ComposerDefaults. Neighbouring code such as the toolbar builder and the dropdown surface is moving to the standard androidx.compose.runtime Composer, and the Material3 calls here, like DropdownMenuItem, already come from androidx. This class needs to follow so that the same composer object flows through the whole menu without casts between wrapper types. Rendering, skipping and remember behaviour must stay exactly as it is today.

CascadeMenuContent is a Function3 content lambda. Its invoke switches on kind. Kinds 0 and 1 forward to render with a ColumnScope receiver. The default case renders a LazyItemScope item that shows a ProChip. Today the composer argument is cast to ComposeContent, then cast again to the local Composer wrapper before isSkipping, skipToGroupEnd, changed, rememberedValue and endReplaceableGroup(false) are called on it. The remembered-value sentinel is ComposerDefaults.Empty. DropdownContent passes this class as the content lambda, and it is moving to androidx.compose.runtime.Composer in the same step. So the object arriving here will be typed as the androidx Composer, and the wrapper casts have to go.

My plan is a direct type swap. I import androidx.compose.runtime.Composer and drop the three wrapper imports. The casts in invoke and the render signature change to Composer. Each API call then maps to its androidx name: isSkipping becomes getSkipping, ComposerDefaults.Empty becomes Composer.Companion.getEmpty(), and endReplaceableGroup(false) becomes the no-argument endReplaceableGroup(). I also thought about keeping ComposeContent as an adapter over the androidx Composer, which would make this file nearly untouched. But the sibling files drop the wrappers entirely, and a leftover adapter would just reintroduce the double cast this work is meant to remove.

The inner `(Composer) composeContent` casts become redundant once the parameter already has that type. They are harmless, though, and I'll leave them, since removing them would spread the edit into every branch for no behavioural gain. The local name composeContent stays for the same reason.

Behaviour has to stay identical, so the guard masks must not move. The `(changed & 17) == 16` check in the item and render paths and the `($dirty & 19) == 18` check stay as they are. Only the skipping query inside those guards changes name. The remember blocks also stay as they are. In OverlayActions, each changed() is ORed with a non-short-circuit `|`, so every key is still recorded. DialogStateReset and OverlayActions are still created only when invalid or when the slot holds the empty sentinel. The one real semantic question is endReplaceableGroup. The old call passed false, and I need to confirm that the wrapper's false meant the plain group end and not some variant, so that the no-argument androidx call matches it. I also need to check that the start-group calls paired with these ends, which sit in parts of the method I am not editing, are already androidx-compatible.

Other files change alongside this one. DropdownContent and CascadeDropdownMenu need the same treatment, and ScopeUpdate becomes ScopeUpdateScope for the restart scope. ToolbarContentBuilder's composer casts move to Composer too. Any other caller that still hands a ComposeContent into these lambdas will now fail the cast at runtime rather than at compile time, because invoke takes Object. So I should search for remaining references to the app.compose.runtime types before finishing.

A test should render the cascade menu and the pro-chip item. It should check that recomposing with unchanged inputs skips the body, and that the same remembered onClick instance is reused across recompositions. It should also check that changing direction or the callbacks produces a fresh OverlayActions. Finally, it should confirm that every menu row still gets a DropdownMenuItem bound to its own direction.